When a request task is cancelled, its subclass still receives a CANCELLED error through handleError, even though whoever cancels it probably reports the cancellation to its own listener. A listener can then hear about one cancellation twice. A cancelled task should report nothing itself.

Today AsyncRequestTask overrides onCancelled() and calls handleError(ErrorCode.CANCELLED). AsyncTask runs that on the thread that ends the task once cancel() has taken effect, in place of onPostExecute. So every cancellation reaches the subclass's error path, and through it the listener. A caller that cancels and then tells its listener CANCELLED itself causes a second report, arriving later. I could guard against that with a flag in each subclass, but the simpler rule is that the canceller owns the notice. So I drop the override, leave the base onCancelled doing nothing, and state the rule in the class comment.

I still need to check every place that calls cancel() on these tasks. Any caller that relied on the old callback has to notify its listener itself, or the listener will wait forever. A test should cancel a task and confirm that neither handleResponse nor handleError runs. It should also confirm that the canceller's listener receives exactly one CANCELLED.